The view-binding classes look up child views through an in-house helper, `unnamed.ViewFinder`, but they call it three different ways: `find`, `findChildViewById` and `findView`. The cert results fragment binding uses `find`. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and the project does not depend on a custom, unclearly named helper.

Right now `CertResultsFragmentBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for content, header, loading and results. Each result is null-checked and breaks out of the `missingId` block if missing. The other bindings call the same helper by other names, so the helper's API is inconsistent. The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported call for this pattern, so the helper probably becomes unused. I'm keeping the casts, the null checks and the lookup order exactly as they are. The header comment says a missing id inside the header is reported before loading and results, and that only holds if the order stays fixed.

In this file the change is just the import plus four call sites. The other binding files need the same edit. In the messaging binding, `findChildViewById` is generic, so assigning without a cast still compiles. Once nothing references `ViewFinder` it can go. The androidx viewbinding artifact also needs to be on the classpath. A test should bind a layout that has one id missing and check that the reported id is unchanged.